The basket's advantage-code modal accepts a tap on validate while the code field is still empty. Nothing covers what happens then. The user should stay in the modal and see "Veuillez saisir un code avantage." instead of getting a silent failure or an empty code sent off. This behaviour needs to be guaranteed.

Today j36AdvantageCode opens the modal from textView_add_code_avantage, types PROMO10 into editText_code_avantage and validates. It then checks that the basket's advantage code is PROMO10 and that codeAvantageGetTotalAmount falls between -30 and -6. Validating with an empty field is never exercised. The app side probably needs a guard in the validate handler so that an empty entry keeps the modal open and writes the message into textView_ca_ko. That guard still needs a look. Applying an empty code or closing the modal would both be wrong.

I'm extending the existing test rather than writing a new one, because it already builds the basket and opens the modal. First it validates with the field empty and asserts that textView_ca_ko is shown and holds exactly "Veuillez saisir un code avantage." Then it types PROMO10 in the same modal and validates again. That second step pins down two things: the modal really stayed open, and the error state doesn't block a later valid code. The existing assertions on the basket code and the amount range stay unchanged.